Two fields in GameState have names that do not match what they hold. The per-side int array called goals actually stores each team's current formation index (0–8), which the line-up popup cycles and the match scene uses to choose frame sets. The byte array called captains actually counts the substitutions each side has left. It starts at 3 per side and drops by one per swap involving a reserve. Anyone reading the popup or match code is misled into thinking these are scores and captain choices. Please rename both so the names say what the fields are, with no change to behaviour or save format.

The popup reads GameState.goals[teamIndex] wherever it needs the current formation. It uses the value to index slotLayout (formIndex * 16 + index), to compute offsets into slotPositions, to pick a label from formations and tacticNames, and in findTypeIndex to find the slot code for a row. handleKey increments goals[0] on RIGHT over the tactics button and on FIRE over it, wrapping at 9. So the value is plainly a formation index. GameState.captains[0] gates cursor movement. At 0 the cursor is confined to rows 0–10, otherwise it can reach the reserve rows 11–15. It is pre-decremented whenever a swap involves a row at index 11 or above. GameScene sets it to 3 for each side at kickoff. It is a remaining-substitution counter. The names goals and captains describe neither field, and goals is especially misleading next to the real scores array.

The fix is a straight rename: goals becomes formationIndex and captains becomes substitutionsLeft. I am keeping the types (int[] and byte[]) and the array length of 2 exactly as they are. The save code writes goals[i] with writeInt and captains[i] with writeByte, in order, inside the per-side loop. Only the identifiers change, so the serialized layout stays byte-for-byte the same and existing saves still load. I considered adding accessor methods or wrapping the pair in a small per-side object. That would touch far more code and still leave the save loop to be restructured, for no behavioural gain. The rest of GameState is a bag of public static arrays, so a rename fits the existing style.

Every reference has to move together, or the build breaks. In this file that means the class comment mentioning goals[0], the comments explaining the cursor ranges, and the comment on the decrement. Those comments are the main place a reader learns what the counter means, so they must use the new name. Elsewhere I need GameScene's kickoff loop, Battle's init and its resume after the menu closes (both pass the formation to setFrameSet or the Agent constructor), and the GameState load and save loops. Two tests also need updating: SaveMenusTest, which pokes the fields and records them for round-trip comparison, and MatchTest, which asserts formation cycling and substitution counts. I should search the project for any remaining "goals[" or "captains[" to make sure nothing else reads them.

One edge to keep intact is the asymmetric logic in handleKey. While drafting with substitutions left, moving down from the last reserve wraps to 11, not 0. With none left, the cursor wraps within 0–10. The rename must not disturb the `--x == 0` pre-decrement semantics or the check when the popup opens that resets the cursor to 0 if no substitutions remain. The formation wrap at 9 also stays as is. Only the field it increments is renamed.

The comment beside tacticNames says it shares the formation index with formations. After the rename that relationship reads naturally from the code itself, and I'll keep the comment.

For tests, MatchTest should still pin the behaviour. The first RIGHT and FIRE moves formationIndex[0] to 1, eight more FIREs wrap it to 0, and one substitution leaves substitutionsLeft[0] at 2. After forcing it to 0, an injury brings no reserve on and the count stays 0. SaveMenusTest should still show that the two renamed fields survive a save and load round trip with the values it sets (8 and 1). That confirms the on-disk order is unchanged.